The message sender in the IM module has fallen out of step with the rest of the module. It still imports the chat connection manager from its old package. It calls a chat message presenter class and methods under names that the module no longer uses. It also reaches the login service through an unclear accessor chain rather than the router that sibling senders now use.

Sending a message should build and run against the current IM classes, with the same flow as before: the outgoing message is stored first, and its stored id travels with the send request.

Both send paths in MessageSender follow the same flow. Each looks up the current UserBase through the LoginService, builds a MessageEntry and an outgoing message, and saves that message via ChatMessagePresenter2.ignoreMessage. It then hands the entry, the saved id, the type and the single/group flag to ChatManager.getInstance().sendMessageRequest. The comment there is explicit that the id comes from the saved message, so saving has to happen before sending. The problem is that these references point at names the module is moving away from. ChatManager now lives in com.obtara.module.im.connection, and the chat screen and IMServiceImpl already import the controller as ChatMessagePresenter.

I am only retargeting names here, not reshaping the flow. The ChatManager import moves to the connection package. The save step calls ChatMessagePresenter.handleSentMessage, and the send calls sendEntry with the same four arguments. The save-then-send order stays, and so does the later list update in the second method. Both methods also get the LoginService through an accessor chain whose naming is unclear. ChatMessageSender and IMServiceImpl are switching to ARouter.getInstance().build("/login/service/LoginService").navigation(), so I use the same route string here for consistency.

The other senders also move their user lookup to getLoginResult().getUser(). This file keeps getUserManager().getUserBase() on that service, and that accessor probably still needs a look to confirm it exists and returns the current user. As the existing comment says, a missing UserBase still throws when getUserid is read. I leave that behaviour alone rather than adding a silent guard. The second method still passes true as the single flag, while the first passes isSingle through.

I still need to confirm that handleSentMessage is static and returns a TopicMessage with a usable id. I also need to check that sendEntry has the same parameter order as sendMessageRequest did. A test should check that, for each send path, the stored message is created before the send call and its id is the one passed to sendEntry. It should also check that the type and single/group flag are forwarded unchanged.